BinaryFieldFactory.getInstance gives back a new factory every time, even when the same irreducible polynomial is asked for twice. A factory class registered for one polynomial through setDefaultFactory is never used either. Lookups should go by the polynomial's value, not by which array object holds it, so cached factories are reused and per-polynomial registrations take effect.

Right now getInstance keys factoryInstances_, a Hashtable, by the int[] itself. Java arrays use identity for equals and hashCode, so a second call with a new array that has the same exponents misses the cache and builds a fresh factory. setDefaultFactory stores a class under its own array in the same way, and that class is never found again. There is a second problem: even on a hit, getInstance casts whatever the table holds to BinaryFieldFactory. The table holds Class objects too, so that cast would fail instead of the registered class being instantiated.

I'll key the table by Arrays.toString(irreducible), and use that key in getInstance, in the put, and in both branches of setDefaultFactory that take a polynomial. A string key can't clash with the "default" entry. getInstance returns the stored value only when it is a BinaryFieldFactory. Otherwise it uses the class stored under the key, falls back to "default", instantiates it, and caches the instance under the key. The key is order-sensitive, so a polynomial given with its exponents in a different order gets its own entry. The test should check that two separate arrays with the same contents give back the same instance. It should also register a subclass for one polynomial and check that getInstance returns that subclass, with a field of the right order.